The texture-generation classes each extend a different base class and reach into unrelated globals for the row cache, the dirty flag and the texture width. TileData is one of them: its override names, its cache lookup and its fill length don't say that it is a texture operation. I want it brought onto the same contract as the other texture operations, so the pipeline reads consistently and the shared state lives in one place.

TileData extends BufferOperation and overrides put and createBuffer. createBuffer fetches a row with ClientSettings.getBuffer(-16409, index). If ClientSettings.bufferChanged is set, it fills the row with this.scale for TextureBuffer.pixelCount entries. put calls createBuffer(121, (byte) 52) when valid is false. Sibling classes such as LevelRangeFilter, ImageCache, SoundCurve and WaveGenerator follow the same pattern but with their own odd hosts (Colors, ByteReader). They are all moving onto one base, so TileData should match. Its shape is a single-value fill, the same as ImageCache.

I'll change the superclass to TextureOperation and rename the overrides to decode and getMonochromeOutput, including the internal call in decode. The row comes from monoCache.getRow, the guard becomes monoCache.dirty, and the fill runs to TextureOperation.width. The divide-by-zero guard on check stays exactly as it is.

I still need to check that width matches the old pixelCount and that no callers use the old method names. A test should pin down that a dirty row comes back filled with scale across width, and that a clean row comes back untouched.